The WebViewClient callbacks in MapActivity name their parameters arg0, arg1, arg2 and arg3. That hides what each value is: the view, the URL, the favicon, the error code, the description, the failing URL. These names should say what they hold, the same way parameters are being cleaned up in other screens, without changing behaviour.

In MapActivity's inner WebViewClient, three overrides use placeholder parameter names: onPageFinished, onPageStarted and onReceivedError. Each body only calls the super method with the same arguments. Someone reading them has to know the framework signatures to tell which String is the URL and which is the description. I'll rename them to the framework's own terms: view and url, favicon for the Bitmap, and errorCode, description and failingUrl for the error callback. Those names match the framework documentation, so anyone searching for them lands in the right place.

The bodies only pass the parameters to super, so the rename changes no behaviour. Other screens get the same treatment, such as onClick, getView, onItemClick and onKeyDown, to keep naming consistent. No new test is needed. A compile check plus a quick look that the map page still loads is enough.